In the big curtain tile on the home screen, the field holding the large percentage label is named valueText2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says what it is, with no change in behaviour, so the view is easier to read and maintain.

HomeCurtainBigView keeps a TextView field, valueText2, bound to R.id.tv_value_big in initViews. setProgress writes the curtain progress into it as a percentage string. The "2" suffix suggests a second value text, maybe one that sits next to a first. That is confusing, because the base class probably has its own value text and this field is the big-view one. I'll rename it bigValueText. That matches the tv_value_big id and the setBigView(true) flag, and it reads clearly next to seekBar and deviceState. The other way would be to pull the field up into HomeDeviceBaseView, but that changes structure for a naming problem, so a local rename is enough.

The field is private, so the only uses are within this class: the declaration, the findViewById binding and the setText call in setProgress. The layout id stays the same. Nothing outside the class can depend on the name, so no test is needed beyond checking that it compiles and that the percentage still appears when the seek bar moves. The same kind of cleanup fits other unclear local names, such as Viewine in ModeAdapter and pre2 in LinkageConditionAdapter.